The workflow tracker tests compare `tracker_state` against bare integers: 0 for a scheduled workflow and 1 for a running one. Those numbers mean nothing to a reader, and nothing ties them to the states the tracker itself defines. The assertions should state which state is expected, in the tracker's own terms, so the tests read clearly and stay in step with the tracker.

In this test, the immediately started workflow `wf1` is asserted to have `tracker_state` 1. The workflow `wf2`, scheduled a day ahead, is asserted to have 0. Another assertion checks that `wf2` is dormant. So 1 is clearly "running" and 0 clearly "scheduled", but only the surrounding context says so. `ID2cWorkflowTracker` can expose these values as `STATE_RUNNING` and `STATE_SCHEDULED`, and the assertions should use those names. I'd rather use the interface's names than add local constants or comments in the test. That gives one source of truth: if the encoding ever changes, the tests follow it instead of quietly checking stale numbers. I still need to confirm that the constants exist on the interface with exactly the values 1 and 0, so the behaviour under test does not change.

The same magic numbers appear in the scheduled-launch test. There, `due` is checked for the scheduled state before the job runs, and afterwards `due` moves to running while `later` stays scheduled. Those assertions should be updated the same way. What the tests must still pin down is unchanged: a workflow starts in the running state, a future-scheduled one stays scheduled and dormant, and only due workflows move to running when the launch job runs.